In FlipCircleView, the local variable that holds the width of the top-text suffix, once the suffix has been drawn, has a garbled name, `sufFwixelLength`. It does not say what it holds, and it makes the centring math for the top caption hard to follow. Rename it to something descriptive. Drawing behaviour must not change.

Today the top-text drawing code sets a float to 0 and, only when the suffix branch runs, sets it to `topTextSuffixWidth`. That branch halves the paint size, takes the width from the font height and draws the suffix. The caption is then drawn at `radius - topTextWidth / 2` minus half of that float, so the caption and suffix stay centred as a pair. The name `sufFwixelLength` is unclear. It reads like a typo and suggests a pixel length. What it really means is "the suffix width that was actually drawn, or zero."

I'll rename it to `drawnSuffixWidth`. That keeps the important point visible: it stays zero when no suffix is drawn. I could use `topTextSuffixWidth` directly instead, but that field may keep a value from an earlier draw when the branch is skipped, so the separate local is still needed. The rename covers the declaration, the assignment inside the branch and the caption `drawText` call. Nothing else refers to it because it is a local. Output is identical, so any rendering check should see the caption in the same position with and without a suffix.